The category screen has three resource problems. The daily reminder is scheduled only when the "enable_daily_reminder" setting is off, so it runs the opposite of what the user chose. The typed arrays it reads for category names and icons are never recycled. Its ads stay alive after the screen closes and keep the activity in memory. Reminders should follow the setting, and the screen should free what it holds.

In CategoryActivity, the scheduling branch reads settingsManager.isEnabled("enable_daily_reminder") and calls scheduleDailyReminder only under !isDailyReminderEnabled. The comment above it even says the reminder is scheduled "only when the setting is off". That is plainly backwards. I flip the condition and reword the comment. The +24 hour trick stays as it is, so the first alarm still lands at this same minute tomorrow. The category list is built from typedArrayText and typedArrayIcon, and neither is recycled. I recycle both once the loop has copied the strings and resource ids into Category objects, because nothing reads them after that.

For the ads, nativeAd, categoryInterstitialAd and calculatorInterstitialAd all hold a reference to this activity. I add an onDestroy that destroys each one before calling super. One edge case: if any of these fields can still be null when the activity dies early, the destroy call will throw, so I need to check where they are created. The same leak and recycle pattern shows up in the other list and plan activities, so I fix those too. Tests should confirm that a reminder is scheduled only when the setting is on, and that finishing the activity calls destroy on every ad.